When a verse search term contains characters such as "." or "(", highlighting the matches goes wrong. A "(" left open can even make the search fail. The term should be matched literally in verse text, still ignoring case, so that searches with punctuation behave as users expect.

Right now the highlighting loop calls replaceAll on each verse's "texto" with "(?i)" plus the raw search term as the pattern. The "$0" in the replacement wraps the match in span and font markup. Because the term goes straight into a regex, "." matches any character and "(" starts a group. A term like "luz (" is an unbalanced pattern, which probably throws when the search highlights its results. I want the term treated as plain text.

Quoting it with Pattern.quote keeps the "(?i)" prefix, so the match stays case-insensitive, and it still leaves "$0" to bring back the original casing. Escaping characters by hand would be easy to get incomplete. I also update the comment so it says the term is matched literally.

A test should assert that searchVerses(1, 1, "luz (") returns a count of 0. That checks the call completes, since nothing in the chapter contains that literal text.